The rule that a null or empty Olson code falls back to the JVM default time zone appears twice in OlsonDateTime, once in getDateTime and once in getUtcCode. The two copies can drift apart if only one is edited. The rule should live in a single place so both methods always resolve the zone the same way. Behaviour must not change.

Today getDateTime and getUtcCode each build a time zone ID with the same inline ternary. If getOlsonCode() is null or empty, it uses TimeZone.getDefault().getID(); otherwise it uses the code. Each method then passes that ID to TimeZone.getTimeZone to get a Calendar. The comment explaining the fallback sits only above the copy in getDateTime, so someone reading getUtcCode sees the rule without the explanation. I want one private helper, getTimeZoneId, that holds the condition and its comment. Both methods will call it. A shared private method fits better than a field computed once, because the Olson code can change through setters and the JVM default zone can change at runtime. Resolving the ID on every call keeps the current behaviour exactly.

The behaviour stays identical. getUtcCode still calls getDateTime for the instant and builds a second Calendar in the resolved zone. The integer-division offset calculation, with its loss of partial hours, is untouched. Tests should check three cases. With a null code and an empty code, both methods use the default zone, so temporarily setting TimeZone.setDefault keeps the test deterministic. With an explicit code such as a fixed-offset zone, getUtcCode returns the expected offset. The TimeZone returned by getDateTime should also have the resolved ID.